The login-screen test helper that keeps the login screen's lifecycle builds the activity by hand. It skips the readiness wait that the shared host's open method applies to every screen, so tests that later cover the login screen with another screen can run before it has finished setting up. The helper should open the login screen the same way every other screen is opened, with the same wait.

Right now `loginScreen()` calls `Robolectric.buildActivity(...).setup()` directly, idles the main looper, and returns the controller. `AppHost.open` does the same build and idle, and then also waits until an `AbsActivity` reports it is set up, because such an activity finishes its setup and first resume after a task on its own thread. The helper skips that wait, so it may hand back a half-ready screen. I can't simply call `AppHost.open`, because it returns only the activity, and these tests need the `ActivityController` to drive the lifecycle when another screen covers the login screen.

So I'll pull the body of `open` into an `openController` that returns the controller after the wait, and make `open` return `openController(intent).get()`. That keeps one code path. The unchecked cast moves with `Class.forName`, which throws `ClassNotFoundException`, so `loginScreen()` must now declare that it throws, and callers probably need a look. The clause-link wait and the click that follow stay as they are. The `Robolectric` and `ShadowLooper` imports drop out of this test. A test should confirm that the returned controller's activity has already passed the setup wait.